When the consultations screen reads the patient list from the local cache while the server's list is being stored on another thread, the stored list can come out short or the store can fail. Storing and reading at the same time must lose no patient and still report success.

The cache interactor for consulted patients keeps its Cursor, DatabaseHandler and SQLiteDatabase in instance fields, and its class comment already warns that one instance should not serve two callers at once. The open screen ignores that warning: it reads through the same boundary while a background thread replaces the table. A read probably reassigns or closes the shared db and cursor partway through the store's inserts. Then some inserts fail, the status is not "SUCCESS", or fewer rows land. The records-table interactor has the same shape, and the chat screen's history download races its reads in the same way.

I could create the handler per call, but every method leans on these fields. Marking the set, get and updateTimeStampForPatient methods synchronized is the smallest fix, so one instance serves one caller at a time. The class comment needs to say this, and the records interactor needs the same treatment. The test stores 50 patients on one thread and reads in a loop on another until it ends. It should pin down that the status is "SUCCESS" and that all 50 rows are there.